The raw-data screen builds its "Loading..." placeholder as an inline lambda right inside the JSON tree call. This makes the call hard to read and probably gives the tree a fresh placeholder on every recomposition. I want the placeholder defined once and reused, with the screen looking and behaving exactly as it does now.

Inside RawData, when payloadRaw.value is not null, the code calls JsonTree with the payload string, an inline composable lambda that renders Text("Loading..."), a horizontal padding modifier and an onError handler that stores it.message.toString() in msg. Because the lambda is written in place, a new instance is probably created each time RawData recomposes. That could make JsonTree treat its loading slot as changed. It also splits one call across several lines for a single Text.

I plan to pull the placeholder out into a named value, loadingLabel, defined once in this file, and pass it in the same argument position. The rendered text must stay "Loading...". The modifier, the onError handler and the null guard on payloadRaw all stay as they are. The comment that currently says "the lambda" needs to name loadingLabel instead. I still have to check how JsonTree's parameter is declared, so that loadingLabel has a matching composable type. A test should confirm that "Loading..." appears before the tree is ready and that a parse failure still sets msg, including the case where the message is null and is stored as the text "null".